The view-binding inflater classes, GalbeRioBindingInflater among them, still derive from a project-local function-reference base and a project-local single-argument function interface. Callers expecting the standard Kotlin one-argument function type cannot use them directly. They should plug into those APIs as ordinary Kotlin function references, consistently across every inflater.

Right now GalbeRioBindingInflater extends FunctionReferenceBase from the runtime package and implements UnaryFunction from the functions package. Its shared INSTANCE is built with arity 1, the binding class, the name "inflate", and the JVM signature string. The other inflaters (Main, Policy, Result, Premium, PremiumNoel, PremiumBlackFriday, Intro, ActivityInflater) share the same shape. Some of them import from different packages, such as internal or viewbinding, or have unclear names. That mismatch is the core problem: consumers typed against Kotlin's Function1 can't accept these objects.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. The constructor arguments and invoke stay untouched, because FunctionReferenceImpl takes the same arity/owner/name/signature/flags tuple. The ViewBindingLookup import here already points at views, so only the two imports change. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns the binding, or throws when a required child view is missing.